The AppUtils helper that every action-building site uses for its UTC timestamps is named as if it converts date text into other date text. It actually takes a format pattern, a millisecond time value and a time zone, and formats that instant. Anyone reading the comments fragment or the installation and maintenance presenters could easily think they are reformatting a string. I want the helper's name to say that it formats a millisecond instant. Every call site should use the clearer name, and the timestamps sent must stay exactly the same.

In TaskCommentsFragment, both comment-action paths take one `System.currentTimeMillis()` value, `cTime`, and pass it to `AppUtils.getDateTextFromDateText` twice, with a UTC `TimeZone`. One call fills `setTimestamp2` with "dd-MM-yyyy HH:mm:ss". The other fills `setTimeStamp` with either "MM/dd/yyyy HH:mm:ss" or "yyyy-MM-dd HH:mm", depending on the path. The presenters follow the same pattern with a long `time`, `date` or `timeStamp` value. Every time argument is a number, never text, so the name "FromDateText" is simply wrong. It invites a misread, and someone could end up passing a formatted string back in.

I'm renaming the helper to `getDateTextFromMillis` rather than adding a second helper beside it. With two names for one operation, new code would keep picking the misleading one. The patterns, the UTC zone and the single shared instant per action all stay exactly as they are, so the two timestamp fields still agree. This is purely a naming fix. The helper's definition in AppUtils probably needs the same rename. That is the real change, and the call sites have to move with it. The presenters and TaskCommentsFragment need updating, and I still need to search for any other callers, because a leftover call to the old name will stop the build.

A test should call the renamed helper with epoch 0 in UTC. It should check that the output is "01-01-1970 00:00:00" for the timestamp2 pattern and "1970-01-01 00:00" for the "yyyy-MM-dd HH:mm" pattern, which is what the existing comments promise. It should also check the "MM/dd/yyyy HH:mm:ss" pattern, so that each field keeps its own day and month order.